The main screen has several faults. If the classic Bluetooth connection is slow or the board is absent, the screen freezes. A failed socket write crashes the app. A dropped BLE link leaves commands being sent and the title never returns to "OFF". The clock timer keeps running after the screen is destroyed. A version reply shorter than six characters crashes the update check. The tenths digit of the time offset is wrong. The update link still uses plain http. All of these should fail quietly or be reported to the user, and each needs a test.

The classic Bluetooth branch in the connect method runs on the UI thread today. It builds the socket through reflection, connects it, sends COM_SET_CONNECT and shows a Toast, and all of that blocks the screen until the connect returns. I want the whole try block to run on a thread of its own. Toast.makeText cannot be called from that thread, so I'll add a small helper that posts the message through runOnUiThread and use it for every message in that block. I'd rather move the existing block onto the new thread than rewrite it as an AsyncTask, because that keeps the error texts and the order of the catches unchanged. On IOException the half-open clientSocket should also be closed, ignoring any error from the close itself. I still need to check that clientSocket is always assigned before the connect can throw. Blue_Conn and flag_get_on will now be set from the background thread, so I should look at whether other code reads them in a way that assumes the UI thread.

The classic write path rethrows an IOException as a RuntimeException, which kills the app whenever the board goes away. It should report the error instead, using the same helper and the same "1 ERROR" prefix. That also works from whatever thread the write happens on.

On the BLE side, onConnectionStateChange logs an error and closes the gatt, but it never clears Blue_Conn. After a drop, commands keep being queued and the title stays as it was. When the status is not GATT_SUCCESS or the new state is STATE_DISCONNECTED, I'll clear Blue_Conn and set the title to "OFF" on the UI thread. In onServicesDiscovered, the check for status 129 sits inside the `status == GATT_SUCCESS` branch, so it can never be true there. I'll move that check before the success test so an internal error really disconnects.

The clock Timer is never cancelled, so after the activity is destroyed its thread keeps ticking and holds on to the screen. Cancelling mTimer in onDestroy, before calling super, fixes that.

The version check in onPostExecute only tests that the first character is a digit, then calls substring(0, 6). A reply like "24" throws. I'll require six leading digits with a regex, using DOTALL so a trailing newline doesn't stop the match. An error page or a short reply should leave the hint empty, as before. The offset display computes tenths as `tt % 256 / 100`, which only ever gives 0, 1 or 2 from a 0..255 remainder. Scaling the remainder by 10/256 gives a real tenth of a second. The documented example of 512 still shows " -00:02.0". The update link should switch to https with the same path and random query.

Tests should cover each of these:
- a write to a broken classic socket leaves a toast starting with "1 ERROR";
- a simulated BLE disconnection stops further frames and the title reads "OFF";
- after the activity is destroyed, the clock text no longer changes between ticks;
- a two-character version reply shows no hint;
- the update link starts with https.

The offset tenths digit deserves an assertion with a non-zero fraction if the existing time tests allow it.